The view binding classes for our layouts, including item_chat_bot_left_bubble_simple, find their required child views through several ChildViewFinder helpers. These helpers live in different packages (util, views, viewutil, f, bindings) and do not all use the same method name. All bindings should do this lookup one consistent way, the way the AndroidX view binding library does it, so they stay uniform and easier to maintain.

Right now ItemChatBotLeftBubbleSimpleBinding.bind looks up R.id.message with util.ChildViewFinder.findChildViewById and casts the result to TextView. If the result is null, it breaks out of the missingId block so the missing id can be reported. The sibling bindings do the same job through ChildViewFinder classes spread across util, views, viewutil, f and bindings. Some call findChildViewById and some call findChildView, and one uses a fully qualified name. That spread is the problem. AndroidX already ships ViewBindings.findChildViewById, and it does the same child lookup by id. Some of these classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I still need to confirm that for this module.

For this file, the fix is to swap the import and the one call site. The cast, the null check and the missingId break stay exactly as they are. The same swap has to happen in every other binding that uses one of these helpers. After that I should check whether any ChildViewFinder class still has callers before deleting it. A test should bind a root view that has the message child and one that lacks it. It should confirm that the message view is returned in the first case and that the missing-id error names R.id.message in the second.